Several listener callbacks across the app still use meaningless parameter names like `i` and `l`. One example is the company list click handler in KuaidiQueryActivity. These names make the code harder to read and review. The callbacks should use descriptive names that match their framework signatures, with no change in behavior.

In KuaidiQueryActivity, the `OnItemClickListener` on `companyList` declares its parameters as `adapterView, view, i, l`. It uses `i` to index `companies` when it puts the `name` and `type` extras for `KuaidiQueryDetailActivity`. The comment above it says the index is an adapter position, but the name `i` hides that. I'll rename the parameters to `parent`, `view`, `position`, `id`, the conventional names for this callback, and update both `companies.get` calls. A plain rename keeps the indexing logic and the extras exactly as they are.

This is part of a wider cleanup. LoginActivity's `onComplete`, `onError` and `onCancel` get `action` in place of `i`, and other listeners probably need the same look. No test can tell the difference. At most, I'd confirm that tapping a company still opens the detail screen with the same name and type, and that the project still compiles.